The team leaderboard screen crashes when any team in the leaderboard has no id. That one bad entry shouldn't take the whole screen down. Teams with a missing id should just fail to match the user's team, and the rest should display normally.

In LeaderBoardTeamsFragment, the loop that looks for the user's own team calls teamItems.getId().equalsIgnoreCase(...) for each team. A team whose getId() returns null throws a NullPointerException there. The existing comment says the later list loop already null-checks getId, but this one doesn't. The guard before the loop already ensures getLeaderprofiledetail().getTeamId() is non-empty, which probably means it is non-null too.

So the simplest fix is to swap the operands. I'll call equalsIgnoreCase on the profile's team id and pass teamItems.getId() as the argument. equalsIgnoreCase returns false for a null argument, so a null-id team simply doesn't match and the loop moves on. I don't need an extra null check, and teamidFound stays false unless a real match turns up. A test should give the fragment a leaderboard with one team whose id is null, plus one matching team. It should check that nothing throws and that the matching team's points text still appears.